Tapping a question in the ask-question list opens the FAQ detail screen without the question's id, so the detail page probably can't load the chosen question. The adapter also still calls older string and image helpers that the rest of the app is moving away from. Item taps should open the right question, and avatars should still show the default drawable while loading or on failure.

In AskQuestionAdapter the click handler builds "/faq/detail" and passes item.id under an empty key with withLong(""), next to withShort("type", item.type). Whatever reads the id on the detail side will never find it under "". The detail screen is probably injected the same way FaqAreaActivity is, with @Autowired(name = "id"), so the key should be "id". I still need to confirm that against the detail activity's fields, because the type extra already uses a named key and only the id is broken. A test should pin down that clicking an item delivers item.id under "id" and item.type under "type".

The rest is keeping this file in step with the shared utilities. StringUtils.isEmpty becomes CommonUtil.isEmpty. The reply check on item.lasteReply then needs to act the same for null and empty strings, hiding iv_reply_content and ll_teacher_answer when there is no reply. For the avatar, the new ImageLoader's three-argument loadImage applies defaultResId as both the placeholder and the error image. That matches what loadImageWithPlaceholder was meant to do with ac_default_avatar, so I'll use that and not call Glide directly here. The imageUrl fixing before the load, with FaqDraft.isHttpUrl and trimLeadingSlash, stays as it is. Any other callers of the old helper names in the module still need a look.